The conversation settings screen no longer builds against the app's shared helpers. It still imports the error-message, toast-style text message, request builder and HTTP parameter helpers from old bare packages that don't match where they now live. It also reaches AppState, UserSession and ActionHandler through an `instance` accessor with getter-style calls, which those objects no longer offer. The screen should compile again and behave exactly as it does now, so the app builds and the settings page (mute gate, blacklist toggle, price dialog, invisibility) keeps working.

The settings activity currently imports getErrorMessage and sendTextMessage from a bare `common` package and calls sendTextMessage as a String extension, as in "清理成功".sendTextMessage(). It pulls RequestBuilder, HttpAwait and HttpParamFactory from `request`, `await` and `http`. It reaches shared state through singleton accessors: UserSession.instance.isMuted(), AppState.instance.isEnabled(), AppState.instance.isLoggedIn() and ActionHandler.instance.reportEvent(...). The rest of the class already uses the `app.common`, `app.ui` and `app.user` packages. So these few references are the stragglers that stop it from compiling.

The neighbouring screens show the current shape of these APIs. MineFragment imports app.common.sendTextMessage and calls it as a plain function taking the text. It reads AppState.enabled and AppState.isLoggedIn as properties, reads UserSession.userId as a property, and calls ActionHandler.reportEvent directly on the object. VideoDynamicFragment imports RequestBuilder and HttpParamFactory from app.common and Await from rxhttp.wrapper.coroutines. I'll bring this activity into line with that: new import paths, and object-property access instead of `instance` plus getters. The typed locals in fetchFeeData, toggleBlack and setInvisible become Await<MsgPriceData> and Await<Any?>. Each error branch becomes sendTextMessage(getErrorMessage(it)).

I could instead put forwarding shims or typealiases back into the old packages so this file compiles untouched. That would leave two import paths for the same helpers, and the sibling files are being migrated directly. Matching them keeps one convention. I'm also not renaming or restructuring anything in the activity. Its behaviour should come through as-is, so the edit stays at call sites.

Each rewritten call still has to mean what it did. In the hide-for-him listener, the mute check keeps its negation: when !UserSession.isMuted holds, the "开启失败，高级vip专属特权" message is sent, the switch is set back to !isChecked, and the method returns without a request. Both the clHideForHim row and its divider still show only when AppState.enabled is true. showPriceDialog still chooses its text on AppState.isLoggedIn. In toggleBlack, isBlack still flips between 0 and 1 with the matching message. updateBlackView still runs on the UI thread before UpdateRemarkNameEvent(2, isBlack) is posted. Both head-area ids and constraint_layout3 still go to reportEvent(this, userId).

A few things still need a look. I need to confirm that UserSession exposes isMuted as a property under that name, because MineFragment only demonstrates userId. RequestBuilder.toAwait should be declared to return rxhttp's Await, since the explicit local types will fail otherwise. getErrorMessage should accept the Throwable handed to onFailure. Other files probably still use the old packages and will need the same treatment. I'll check that the old import paths are no longer referenced anywhere before they go away.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the mute gate: with the user not muted, toggling the switch leaves it showing the prior state, shows the VIP message, and makes no SetInvisibleToUser call. With the user muted, the request goes out and InvisibleEvent carries the chosen value. Visibility of both hide-for-him views should follow AppState.enabled. A blacklist round trip should show "拉黑成功" and then "移除黑名单成功", with the event carrying the updated isBlack each time. A failed request should surface the error message text.